When an existing device accepts a request to move chat history to a newly linked device, the accept step does not line up with the socket handler it runs on or with the ACCEPTED message the rest of the flow expects. The old device should answer a bootstrap request with an ACCEPTED frame that carries its chat count as `chatsCount`, so the transfer to the new device can go ahead.

Right now the accept job asks the handler `isRevisionCurrent`, counts chats via `chatRepository.getChats()`, and fills the payload's `acceptingDeviceChatsCount`. It then sends through `emitterOrEmpty`, with a `Json` built from `JSON_CONFIG` on every run. The handler's staleness check is now called `isCurrentEpoch`, so I use that name for both checks. The second check stays after the chat query, because the epoch can move on while that query suspends. I probably also need to count through `chatDataBase.getChatList()` and send through `emitter`. I should confirm that the handler really offers those. The payload field becomes `chatsCount`, which is the key the new device reads.

For encoding I switch to the default `Json`. The payload's fields probably have no defaults, so nothing should be dropped, but I want to check that on the payload class. A test should store one chat, have the server send REQUESTED, and check two things: the ACCEPTED frame reports a `chatsCount` of 1, and the sync overlay state shows the session and target device.